In the QQ list fragment, loading more pages misbehaves in two ways. When a later page comes back empty, the "no data" image appears even though earlier pages already filled the list. When a request fails or its response cannot be parsed, nothing tells the user, and the failure is silently ignored. The empty image should appear only when the list really has no items, and a failed load should show a short error message.

In the result callback, the response is decoded and parsed into arrayListArea, the page counter advances, and then img_empty is made visible whenever arrayListArea.size() is 0. That checks only the page just fetched, so paging past the last page of data brings up the empty image on top of a full list. The catch block is empty. A null result from a failed request makes URLDecoder.decode throw, and a bad payload makes parsing throw, and both are swallowed. The footer and progress indicators still stop after the try/catch, which I want to keep.

I'll base the empty check on adapterArea.gameList, the list the adapter actually shows. That way the image appears only when no page has contributed anything. I'm assuming gameList already holds the new page's items by the time of the check, and I still need to confirm that in the lines in between. In the catch I'll log the stack trace and show a short Toast. The callback can run after the fragment is detached, so I'll guard on getActivity() != null first. I'll update the comments to match. A test should cover three cases: an empty second page keeps the image hidden, an empty first load shows it, and a null result shows the error message while still stopping both indicators.